When a package's terminal runs qpm, Robolectric prints "[Robolectric]" warnings about SDKs this JVM can't run, and they land on stderr. The terminal then shows those warnings mixed in with qpm's own output. The terminal should show only what qpm itself prints.

Today `main` stores the joined args in a system property and calls `JUnitCore().run(QpmRunner::class.java)`. JUnit builds the `RobolectricTestRunner` for the `@RunWith` annotation inside that call. While it builds, Robolectric writes a warning to stderr for each SDK that this JVM can't run. The terminal reads stderr, so the user sees noise that has nothing to do with the command. I don't want to silence stderr for the whole run, because real errors from qpm, and the stack traces printed for failures, must still come through. So I will build the runner myself: swap `System.err` for a `PrintStream` over `OutputStream.nullOutputStream()`, construct `RobolectricTestRunner(QpmRunner::class.java)`, and restore the original stream in a `finally` block. Then I hand that runner to `JUnitCore` through `Request.runner`.

One edge case is a constructor that throws. The `finally` block still puts stderr back, but anything the constructor prints on stderr before it fails is lost. The test should run qpm through the package terminal and check that the terminal text has no "[Robolectric]" while the install still succeeds.